GoogleMapContent, the composable lambda that forwards its captured arguments to MapComposeKt.MapContent, still types its no-argument callbacks, its composer and its return value with project-local types: ComposeNodeFactory, currentPickerDate.Composer and UnitValue. Sibling lambdas are moving to the standard Kotlin and Compose runtime types, so this class no longer fits with callers or with the callee. The colorScheme, onCameraMove and onCameraIdle callbacks should be plain Kotlin no-argument functions. The composer should be the Compose runtime's Composer, and invoke should return Kotlin's Unit. The map screen then links and composes the same way as the other migrated lambdas.

Right now GoogleMapContent stores colorScheme, onCameraMove and onCameraIdle as ComposeNodeFactory and takes them as ComposeNodeFactory in its constructor. In invoke, both switch branches cast the first argument to currentPickerDate.Composer. They call MapComposeKt.MapContent with all seventeen captured values plus the composer and the flag arguments, then return UnitValue.INSTANCE. Nothing in that flow is wrong as logic. The trouble is the types. The lambdas around it are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.Composer: FormFieldLambda, StripeElementLambda and ComposableLambdaWrapper all make the same swap. Once that happens, a ComposeNodeFactory field or a cast to the local Composer here stops matching what the rest of the code passes around.

The fix I want is a straight type replacement with no change in behaviour. The three callback fields, the matching constructor parameters, the composer casts in both branches and both return values get the standard types. I could keep ComposeNodeFactory and wrap incoming Function0 values in an adapter, or leave UnitValue in place and convert at the boundary. That would add a layer that does nothing except translate between two names for the same idea. It would also leave this class out of step with its siblings. Swapping the types directly keeps every call site uniform.

The constructor's doc comment warns that the constructor, the fields and both MapContent calls must stay aligned in parameter order. So I only change types and leave order alone. colorScheme stays fifth, and onCameraMove and onCameraIdle stay eleventh and twelfth. The flag handling also stays as it is. Each call passes ChangedFlags.update(this.changed | 1) and ChangedFlags.update(this.changed1), and passes changed2 through unchanged. ChangedFlags still comes from currentPickerDate, and that is deliberate. The Function2 this class implements is still imported from callbacks, even though the other files switch to kotlin.jvm.functions.Function2. I am leaving that import as it is here, but the mismatch needs a look so that whoever builds this lambda and whoever invokes it agree on the interface.

The other places that have to agree are outside this class. MapComposeKt.MapContent has to accept Function0 in the colorScheme, onCameraMove and onCameraIdle positions, and it has to take androidx Composer. Otherwise both calls fail to compile. Whoever constructs GoogleMapContent has to pass Function0 values now. The further files in this change probably cover those signatures, but I need to confirm that MapContent and every construction site were updated together.

There are two edge cases to keep in mind. First, both switch branches must be converted, the selector-driven case and the default. Missing one would leave a cast to the old Composer that only fails at runtime, and only for that selector. Second, the old Composer type must not survive in any cast in this class. That would throw ClassCastException when the runtime hands over the androidx composer.

A test should build GoogleMapContent with simple Function0 lambdas for the three callbacks and invoke it with an androidx Composer for each selector value. It should check that the call reaches MapContent with those exact instances in the colorScheme, onCameraMove and onCameraIdle positions. It should also check that the flags arrive as update(changed | 1), update(changed1) and the raw changed2, and that invoke returns Unit.INSTANCE.